In TemplateEdit2Activity, the methods that send pharmacy-change, add-template and edit-template requests each keep the serialized JSON payload in a local variable named `obj`. The name suggests a Java object, not the JSON string sent as the request body, which makes these methods harder to read and review. Related activities have the same problem with names like `str`. The wanted outcome is clearer, descriptive local names for these request payloads, with exactly the same request behaviour and the same server-visible payloads.

In this activity, three places build a request body the same way. They serialize a bean with GsonUtil.parseBeanToJson, store the string in a local `obj`, and pass it to RequestBody.create with the "application/json;charset=UTF-8" media type. The beans are changePharBean for changePharProduct and tempEditBean for addProductTemp and editProductTemp. Nothing is broken. The problem is only naming: `obj` hides that this is the outgoing JSON text, and another template screen uses `str` for the same thing.

I'll rename the local to `requestJson` in all three methods and leave the rest of each method exactly as it is: the serialization call, the media type and the Retrofit call. Two other files get the same kind of rename. KaidanTemplateEditActivity gets `requestJson` for its system-template detail request. TemplateEdit1Activity renames its medical-advice `str` to `adviceText`. That way one name means the same thing across these screens. I'm not extracting a shared helper for building the JSON body. That would reduce repetition, but it widens a cosmetic change into a structural one, and I want this change to stay a pure rename.

Each variable lives only inside its own method, so there are no shadowing or capture risks as long as no other local in those scopes is already called `requestJson`. I still need to check that. In TemplateEdit1Activity, the `replace(";;", "")` behaviour is left as it is, since this is only a rename. A rename needs no new test. If there are existing request tests, they should confirm that the serialized bodies sent to changePharProduct, addProductTemp and editProductTemp are byte-for-byte the same as before.